Lottie views in the home screens, audit tabs, forty-days loading overlay and app-widget banner adapter are started and stopped through two unclearly named helpers, NZr and QSy41, imported from a settings adapter package. Nobody reading these screens can tell what those calls do. Speech indicators, guide animations and weather backgrounds should start and stop through the Lottie view's own, readable API, with the same visible behaviour.

Today HomeChildFragment's onSpeechStateChanged shows lavSpeech and calls NZr when speech is playing. When it stops, it hides the view and calls QSy41. The speech guide does the same: NZr when it is brought to the front, QSy41 when it is set to GONE. From the call sites, NZr probably starts the animation and QSy41 cancels it. In HomeFragment, QSy41 runs before progress is reset to 0 and repeatCount is set to -1, and NZr runs after. The helpers live in com.quaronia.weather.module.main.setting.adapter. That is an odd place for the home, forty-days and audit fragments to depend on.

I will call LottieAnimationView's playAnimation and cancelAnimation directly and drop both imports, in every file that uses them. I still need to check that the helpers do nothing extra before I assume they are plain wrappers. Once no callers remain, they can probably be deleted. A check should confirm three things: the speech indicator plays while speaking and stops when idle, the guide animation stops when hidden, and background animations restart from progress 0 and loop.